The save settings reached from the paint screen's preference menu have no test of their own. Nothing checks that moving the step and interval sliders changes how often and how far the paint screen auto-saves. A test should cover this, including that the interval, chosen in minutes, is kept as whole minutes in seconds.

PaintMenusTest already opens a new canvas and walks the listed menus, as the paper depth test does. Following the same path, label_preference and then project_save_setting, reaches the save settings panel, which has two UnitySeekbarValueLayout sliders: one for the auto-save step, one for the interval in minutes. I drive them by invoking each one's onValueChangeCallback directly, which is steadier than faking touches on the seek bar. Neither slider has a named R.id that I can use here, so I look them up by their numeric ids and mark each with a comment.

The case worth pinning is rounding. I pass 5.4f for the interval, expect 300 seconds from getAutoSaveIntervalSeconds, and expect the step of 120 from getAutoSaveStep. That fixes the conversion to whole minutes before the conversion to seconds. I also let Program.run(300) go first, in case the values are applied after a delay. The layer and tool tests are being extended along with this one, each in its own file.